When a user taps the favourite toggle on several league rows in quick succession, results land on the wrong row. The server can receive the wrong league id, and the wrong league gets marked or unmarked locally and saved to or removed from the database. A malformed server reply can also leave the row's display out of step. Every favourite tap also builds a fresh network queue, and the window given to one league list is overwritten when another list is created. Each tap should act only on its own league, and the lists should stop interfering with each other.

Today the row click handler stores the tapped league's id in the `league_id` field and its index in `current_pos`, then calls `setFav` or `deleteFav`. Both methods read those fields again later. `getParams` reads `league_id` when Volley sends the request. The response listener reads `data.get(current_pos)` when the reply arrives, to set the flag, build the `FavItem`, build the `FavD`, and look up the stored fav. The comment at the click site says as much: the fields always refer to the most recently tapped row. So if a second row is tapped before the first request finishes, the first request can send the second row's id, and its reply can toggle and store the second league.

My fix is to copy the fields when each method starts. I keep the `League` object from `data.get(current_pos)` and the id string from `league_id`, both as finals, and use them in the listener and in `getParams`. I could instead pass the id and position into the methods as arguments. Copying at the top keeps the click handler and both method signatures unchanged, and it meets the same need. I copy the `League` object rather than the index on purpose. The adapter pages in more data, so `data` can grow or shift while a request is in flight. An index copied at tap time could then point at a different league, but the object reference cannot. I'll update the click-site comment so it says the methods copy these fields.

The JSON parse failure branch only prints the stack trace. A reply that fails to parse therefore never calls `notifyDataSetChanged`, and the row probably keeps whatever state the tap left it in. I'll call `notifyDataSetChanged` there in both methods so the list redraws from the model. The "status not true" branch I'll leave as it is.

`Volley.newRequestQueue(context)` runs on every favourite request. Each call starts a new queue with its own dispatcher threads, and nothing stops it. I'll hold one static queue, created lazily through a small accessor. The queue outlives any single adapter, so I'll build it from `context.getApplicationContext()` rather than the context passed in, which is probably an Activity that would otherwise stay alive. The lazy check isn't synchronized. It's only reached from the tap path, which runs on the main thread, so that's acceptable.

The `window` field is static, and the constructor assigns `LeagueAdapter.window`, so creating a second adapter replaces the window every existing instance sees. I'll make it an instance field, assign it through `this.window`, and update its doc comment. Any static reference to `LeagueAdapter.window` elsewhere would stop compiling, so I need to search the project for one before relying on this.

A test should tap row A and then row B before A's reply arrives. A's request should carry A's id, A's reply should mark only A, and the `FavItem` and `FavD` it stores should describe A. The same check applies to delete. A further case appends a page of data between the tap and the reply and confirms the right league still changes. The test should also send an unparseable body and check that the adapter is notified. It should confirm that repeated taps reuse one queue, and that two adapters built with different windows each keep their own.